The sandbox utility layer in com.huawei.fastapp has been reorganised. The old HbsV8Util helper and SegmentedData merger no longer exist under those names. Their functionality now lives in SandboxExecutor and SegmentMerger. The bridge classes still refer to the old names, so they no longer compile against the updated library. QABridge needs to keep behaving exactly as before: one-shot consumption of segmented arguments, and merging extra shared data into module call arguments. It should do so through the renamed API so the project builds again.

QABridge uses the sandbox helpers in four places. In three methods it looks up HbsSegment arrays by argsSegmentUids under a lock on segments, builds a SegmentedData from them and removes the entry before merging, so each uid can be consumed only once. In the native-module call path it calls HbsV8Util.mergeExtraData(array, ownershared) before handing the array to QABridgeManager, and it wraps the result in QAJSObject. The library now exposes these helpers as SandboxExecutor and SegmentMerger. The imports and call sites here are therefore stale, and that is the whole cause.

The fix is purely mechanical. I swap the imports, construct SegmentMerger<>(segs) where SegmentedData<>(segs) was, and call SandboxExecutor.mergeExtraData with the same arguments. I deliberately keep the raw SegmentMerger local type and the ordering inside the synchronized blocks, removing the entry before merging, so the one-shot semantics and the -1/null fallbacks described in the comments are unchanged. I could have wrapped the new API behind a local adapter that keeps the old names, but that would just hide the rename. The other bridges are being updated directly, so matching them is cleaner.

The same rename touches WXBridge's mergeExtraData call. It also touches WXJSObject, where compressString and decompressString become SandboxExecutor.compress and decompress. Those need the same treatment, and I should probably grep for any remaining HbsV8Util or SegmentedData references elsewhere. Tests should pin down three things: a second call with the same uid returns null or -1, merged arguments match the original segments, and extra data still ends up in the module call arguments.